The mixed book section, which shows digital books, books and teaching books together, needs its teaching-book rows to behave like the teaching-book section. Tapping a teaching book there should remember its category code and name and open the teaching-book details. Otherwise the details screen sees a stale or missing category.

Right now openItem in the teaching-book list adapter does three things inline. It casts the item to TeachBook, stores row.getCatalogCode() and row.getCatalog() under "teachbook_curcode" and "teachbook_curcodename" in SharedPreferences, and then starts TeachBookDetailsActivity with the book's id, title and info. The new mixed-book adapter has teaching-book rows, where isDigital is neither 0 nor 1, and they need exactly the same steps. Copying the two preference writes and the launch there would let the keys drift apart, so I'll move them into a package-level static helper that takes a Context, the code, the code name and the TeachBook. openItem then just calls it with mContext, and the mix adapter can call it as well.

The behaviour of the teaching-book section itself stays the same: the same keys, the same values and the same launch arguments. The test should check that tapping a teaching book in a mix row stores that row's catalog code and name and starts TeachBookDetailsActivity. It should also check that the existing teaching-book test still passes.